The login screen connects to the CIM push server using a host written directly into the code, while the port already comes from build configuration. Each build therefore talks to the same fixed server no matter which environment it targets, and changing servers means editing code. The host should come from build configuration, like the port. The login screen's handlers for the send-code and login results are also tangled into the activity's collectors, so their behaviour cannot be tested or reused. I want that handling separated out so it can be exercised on its own, with no change to what the user sees.

The sign-in flow ends in a `CIMPushManager.connect` call. It passes a literal host string next to `BuildConfig.CIM_SERVER_PORT`, so only half of the endpoint is configurable. The fix is to read the host from a `BuildConfig.CIM_SERVER_HOST` field. That field has to be declared for every build type or flavour, otherwise some variant will fail to compile, so I still need to check the Gradle setup. The port handling stays as it is.

The larger problem is the result handling. The send-code result, the login result and the follow-up after a successful login are all collected inside the activity, which currently imports `launchAndCollectIn` from utils. The logic in those collectors is probably written as inline lambdas. They read and write activity state: the account, the agree-to-terms flag, whether the code was sent, the view model, and the activity-result launcher. That makes them hard to test in isolation.

I plan to move each branch into its own small action object that takes the activity, plus the `ApiResult<LoginResponse>` where one is involved. The activity then only exposes factory methods that return `() -> Unit`. For those objects to reach the state they need, `mViewModel`, `mAccount`, `isAgree`, `isCodeSendSuccess` and `mLauncher` change from private to internal. Internal rather than public keeps them inside the module, which is enough for the action classes and for tests. Fields the actions don't touch, such as `mPassword` and `isVerifyCodeLogin`, stay private. Another option would be to push this logic down into `LoginViewModel`. It touches views, the countdown and the launcher, though, so it belongs with the activity, and taking an activity reference is the smaller step. The other screens being reworked here follow the same direction: `WaybillDetailActivity` widens its picture-list fields to internal.

I also add a small private `saveUserInfo` that writes a `UserInfo` to default MMKV under "key_user_info". This keeps the storage key in one place instead of spreading it across the actions. With the collection wiring changing, the utils `launchAndCollectIn` import is no longer used, so I drop it. I still need to check that every remaining collection site in the file compiles without it.

The behaviour to keep intact includes these edge cases: a failed send-code must leave `isCodeSendSuccess` false and must not start the countdown; a login result that fails must keep the user on the screen; and `mLauncher` still calls `finish` only on RESULT_OK. The action objects hold a strong reference to the activity. They are created and run inside lifecycle-bound collection, so they should not outlive it, but they must never be stored anywhere longer-lived.

Tests should cover four things. First, each action, given a success or error `ApiResult`, updates the expected activity flags and triggers the expected navigation or toast. Second, the push connect uses the configured host and port. Third, saved user info round-trips through "key_user_info". Fourth, the launcher finishes the activity only on RESULT_OK.